Code that reaches the active game screen does it in several different ways. This file goes through Engine.app.screen, and other classes use Engine.screen.game, Engine.display.current or Engine.current.screen, each cast to GameScreen2. Having several paths to the same object makes it hard to tell which one is authoritative, and it is easy to read the wrong one. I want every place that needs the current game screen to reach it through one shared entry point, with no change in what the lobby does.

In this lobby screen, reset2, isReady, refresh and open all cast Engine.app.screen to GameScreen2. From it they read state.session.handler, state.meters and state.session. reset2 clears the handler's dirty flag, and refresh sets it. isReady waits on the meters when the screen is local. open starts the handler's rootChain only when the meters are not active yet. Other widgets get the same screen through differently named engine fields, so the codebase has no single idea of "the current stage". The fix is to route every one of these lookups through Engine.context.stage. I will not add a helper method or cache the cast in a field. A cached reference could go stale when screens change, and a mechanical swap of the accessor leaves the cast and the field chains exactly as they are.

The swap has to cover every call site in one go: Sequencer, StepHandler, TerrainView, ActionHandler, BackgroundRenderer, GameSprite and GameState, plus any others that still read the old accessors. A leftover old path could otherwise see a different object. One edge case to check is TerrainView's field initializer, which runs at construction time, so the stage must already be set by then. A test should pin down that the lobby's open, refresh and reset2 still change the same handler that the stage's state exposes, and that isReady still depends on the meters being active for local screens only.